The home story click handler switches on raw integers 1, 2, 3 and 4, and the presenter that builds the list uses raw 0, 2, 3 and 99. Nothing ties these numbers to the adapter's view types. Readers can't tell what each case means, and a renumbering could silently break clicks. The codes should be named.

In HomeStoryFragment the click listener dispatches on an int type. Per the comment, 1 and 2 open VideoWebActivity with the user id added to the url, 4 opens VideoColumnActivity and logs "to_column_details_page", and 3 asks the presenter to check audio permission and logs "listen_bedtime_stories". HomeStoryListPresenter writes 0 for titles and 99 for the gray row after type-3 groups. It also tests type 2 to set showMore and type 3 to decide on that row. These are the same codes the list items carry. The adapter owns the view types, so I'll reference constants on HomeStoryListAdapter (TYPE_STORY_GRID, TYPE_ALBUM, TYPE_BEDTIME, TYPE_COLUMN, TYPE_TITLE, TYPE_CHANGE) rather than introduce a separate annotation class. The video screens take a different approach with HomeVideoItemType.

Behaviour must not change. I still need to confirm that each constant equals the literal it replaces: 1, 2, 3, 4, 0 and 99. They also have to be compile-time constants, or the switch cases won't compile. The presenter needs an import of the adapter. A test should check the click routing for each type: 1 and 2 open the web page, 4 opens the column, and 3 requests permission. It should also check that only type-2 groups get showMore and only type-3 groups are followed by the change row.